The app-open ad never appears. It is not requested when the app starts, and it is not requested when the user comes back to the app from the background. We want it requested or shown at start and on each real return to the foreground. It must not appear right after the app's own trips to other screens, such as purchase, update or the permission prompt. Screen rotation and moving between the app's own screens should not count as a return. Once ads are removed, the app-open ad should never be asked for.

Right now AdCache holds an app-open ad, a load time, a showOnResume flag that starts out false, and a fetchAd that loads the ad. Nothing drives it on start or on a return, so the app-open ad is effectively dead. AppController is a plain holder of ad flags and banner ids, not the application object, so nothing watches the screens app-wide. I plan to make AppController the Application and have it register one AdCache as activity lifecycle callbacks. AdCache will count started activities. The first start after none were started makes a foreground return, unless the last stop was a configuration change. Counting keeps moves between the app's own screens from looking like returns, which a plain per-screen onResume hook would not.

I act in onActivityResumed, not onActivityStarted, because a trip's result arrives before resume. That way a flag cleared in the result handler is already seen. showAdIfAvailable returns early if ads are removed or an ad is already showing. If showOnResume is cleared, it skips this one return and sets the flag back. It shows a loaded ad under 4 hours old, and otherwise it fetches. showOnResume now defaults to true so the very first start counts. The manifest probably needs to name AppController as the application, and I need to check that HomeActivity clears the flag around its update, purchase and permission flows.

The test drives HomeActivity through setup and repeated background cycles. Each request fails in Robolectric and gets logged, so it counts the "771_fetchAdNormalFloor" log entries. It should pin these counts: one at start, one more on a plain return, none after a return from the update result, one on the next return, and none while adsRemoved is true. It must reset adsRemoved afterwards.